The comments screen for a manga is written against calls like `a(...)`, `b(...)` and `n()` on the layout manager, the Firebase references, the adapter, the auth object and the dialog builder. These are not the names those libraries publish. The code is hard to read and probably does not build against the real APIs. I want it expressed in the libraries' own method names, with behaviour unchanged. The list should still show the newest comments from the bottom, show the empty state, scroll on new comments, and keep the sign-in check and send dialog. That keeps the screen maintainable and buildable.

The fragment sets up a `LinearLayoutManager`, checks whether the manga's comment node exists, and feeds a `FirebaseRecyclerAdapter` with a capped query. It registers a data observer that scrolls when items arrive and, when the user is signed in, opens an `AlertDialog` to send a comment. Most library calls go through a single-letter name whose meaning is unclear. The observer's override is named `b(int, int)`, which is not a method `RecyclerView` will ever invoke as a callback. Even if it compiled, the auto-scroll would probably never fire. The real problem is that none of this lines up with the published APIs of RecyclerView, Firebase Database, Firebase Auth, ContextCompat or the AppCompat dialog builder.

I don't want to add wrappers or keep an alias layer. I'll rename each call to the real method, inferring it from the receiver type, the argument types and what the surrounding code plainly intends. The same kind of cleanup applies across the project: the info fragment's image options, Glide and Blurry chains, and the manga adapter's notify calls and favourite upload. So this file should follow the same convention and not invent its own.

The mapping needs care because one letter stands for several methods. On a database reference, `a(String)` is `child`, `a(ValueEventListener)` is `addValueEventListener`, `a()` is `push`, and `a(Object)` is `setValue`. On the builder, `a(String)` is the title and `b(String)` the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one, with `b()` as `create`. On the adapter, `a(observer)` is `registerAdapterDataObserver` and `a()` is `getItemCount`. `auth.a()` is `getCurrentUser`, matching the same call in the manga adapter.

Some choices are judgements. `a(30)` on the query could be `limitToFirst` or `limitToLast`. Because the layout manager stacks from the end and the scroll logic treats new inserts as the bottom, `limitToLast(30)` is the intent. `layoutManager.n()` becomes `findLastVisibleItemPosition`, since the condition compares it with `positionStart - 1` and `positionStart`. That is the "user is already at the bottom" check. `layoutManager.a(true)` is `setStackFromEnd`. `dataSnapshot.a()` is `exists`, which drives the empty text.

For the existence check, I'll use `addValueEventListener` rather than a single-value read. That keeps a persistent listener, as the call appears to register one. Whether it is ever detached when the fragment goes away still needs a look, but I'm not changing that behaviour here. Everything else stays put: the 30-item cap, the view binding order before `loadComments`, the default account drawable when `getPhotoUrl` is null, and clearing the input after sending.

A test should check several things against the real library. The comment node under the manga id is read and capped at the last 30. A missing node shows the empty text and hides the loading bar. Inserting a comment while scrolled to the bottom calls `scrollToPosition` with the insert position. A signed-out user gets only the toast, and nothing is sent. Sending writes a new pushed child under the manga's id with the comment text.